The overview collection repository runs the overview-data query but maps its response with a mapper built for the root screen page query. It needs a mapping for overview-data responses that fails clearly on GraphQL errors or missing data, so partial results never reach subscribers.

Right now `OverviewCollectionRepository` passes the query result through `OverviewResponseMapper`, whose input is an `ApolloResponse` of the root screen page data, not `RootScreenOverviewDataQuery.Data`. I won't stretch that mapper over two queries. Instead I'll write a separate `Function` for the overview-data response that produces an `OverviewCollectionModel` and point the repository's `map` at it. The existing mapper stays as it is for its own query.

Errors take precedence: if `hasErrors()` is true, I throw `ROOT_SCREEN_REPOSITORY_HAS_ERRORS` even when data is also present. I dedupe messages with `distinctBy` and then join them through `ErrorMessageMapper`, so repeated errors don't bloat the message. If data is null and there are no errors, I throw `ROOT_SCREEN_REPOSITORY_NO_DATA` with a null message. According to the repository comment, `ErrorResponseMapper` collapses failures into `ROOT_SCREEN_REPOSITORY_FAILED` for subscribers, so I'll check whether these specific codes survive that step. Tests should cover four cases: errors together with data, duplicate error messages, null data with no errors, and a clean response producing a model that wraps the data.